Changing the profile avatar only works when the image picker hands back a file: URI. Real gallery and document pickers answer with content: URIs, and the avatar flow should read the photo from those too, then rotate, crop and scale it as before. This matters because on real devices the avatar upload is probably failing or unusable.

The avatar test in ProfileTest currently answers the ACTION_GET_CONTENT request with Uri.fromFile on a generated 1000x800 photo. That only exercises the file: path. A real picker returns something like a media-store content: URI, which cannot be opened as a file path. The activity-side code probably reads the picked image directly from a file (other files change with this, so that still needs a look). The cleaner approach is to open whatever URI comes back through the ContentResolver, which covers both content: and file: schemes, rather than special-casing each scheme.

In the test I keep the same generated JPEG so the orientation checks still hold. I read its bytes with Files.readAllBytes. I register an input stream supplier for a content://media/external/images/media/7 URI on the shadow ContentResolver and return that URI as the result data. The supplier must hand out a fresh ByteArrayInputStream on every call, because the image may be opened more than once, for example once to read EXIF data and once to decode it. The test should still expect the "头像修改成功" toast and the same 800x1000 turn, 800x800 crop and 640x640 scale.